The layout code that builds the payment confirmation dialog is hard to read and maintain. Its local variables have numbered or meaningless names, so nobody can tell at a glance which value is the title bar height, the button height or a divider line width. Some names mislead: a variable called px4 holds 5 dp, and the dialog width is spelled "wdith". I want the locals in the layout-building method renamed to describe what they are for, so the code is easier to review and change. The dialog must look and behave exactly as it does now.

The layout method converts a set of dp values to pixels at the top and stores them in px1, px3 through px9. Each value then goes to a specific job. px1 is the 1 dp thickness of the dividers. px3 is the vertical padding of the title bar and the content block. px4, despite its name, is 5 dp of right padding on the title bar. px5 is the height of the gap view. px6 is the size of the close button. px7 is the title bar height. px8 is the 10 dp inner padding. px9 is the height of both action buttons. To learn any of this, a reader has to trace each variable to where it is used. The views have the same problem: rel1, txt1, tv2, gm1 and gm say nothing about their roles.

I am going to name each variable after its use: lineWidth, smallPadding, rightPadding, gapHeight, closeSize, titleHeight, innerPadding and buttonHeight. The title bar becomes titleLayout, with titleParams and titleText. The cost line becomes costText. The message prefix becomes prefix and the full message becomes text. I am also fixing the misspelled wdith to width, and I am shortening the drawable local ac_click to ac in the two places where the confirm button's background is swapped in the click handling. Every reference to each renamed variable has to change with it. That includes the span offsets built from the prefix length, the button sizes computed from width / 2 and width / 3, the divider width computed from width * 0.8, the final params.width assignment, and parent.addView for the title bar.

I considered two wider cleanups. One is folding the repeated dp conversions into named constants. The other is removing the bare DensityUtil.dip2px calls whose results are thrown away (the 2, 70, 70 and 110 ones). I am leaving both alone. This work is meant to be a readability pass with zero behavioural risk. Removing calls, even ones that look dead, belongs in a separate change where someone can first check whether dip2px has side effects. The names I pick describe how each value is used, not the number it holds. If someone later changes a dp amount, the name still fits.

I have to keep the span logic exactly as it is. The grey span runs from 0 to the length of the prefix. The red span starts at the prefix length and ends two characters before the end of the string, which skips " 元". Renaming gm1 to prefix only works if every length calculation points at the same string as before. The costype branches for "10" and "11" still assign to the same variable, so the right prefix is still chosen for the monthly and unsubscribe wording. I also have to check that none of the new names collide with a field or another local in scope. The context is probably a field, and I am not reusing that name. The anonymous handler code refers to btn_commitBuy, and that name is not changing.

Nothing outside this method should be affected, because all of these are locals. No other file depends on their names.

For verification, the point is that nothing changes. The dialog should have the same window width at 90% of the screen. The title bar, close button and action buttons should keep the same pixel sizes. The padding and the coloured spans in the cost line should stay the same for each costype value. A test that builds the dialog and checks those view dimensions and span ranges against the current values would confirm it. At minimum, I will compile and compare the dialog visually on one screen size.